The contract captcha task is still built on the older server-task base. It identifies the request by the session id, and it reports through the old callback type. The other contract tasks (token query, status query, typed submit, sign-pay submit, QR sign status) are moving to the newer request base, which identifies requests by the device. The captcha task should move the same way. It should send the device identifier in its apply and apply-and-pay requests and accept the same callback type as its siblings. Its behaviour should otherwise stay as it is: the request choice, the error on an empty credential, and the bitmap loading. Callers should then have one consistent task API.

Today CaptchaTask extends ServerTask and takes a ResultCallback<CaptchaResult>. It does its work in doRequest(RequestState), which hands off to requestCaptcha. That method builds a UrlBuilder from activity, cpId and gameKey. If verifyCode is empty it sends ContractApplyRequest, otherwise ContractApplyAndPayRequest. Both requests carry state.getSession().id as their first argument, followed by account.id, account.token and type. A null credential or an empty second field throws UnknownServerException with the network_err_server string. Otherwise the task loads a size-by-size bitmap from AccountStore's image cache, keyed by that second field.

The sibling tasks are being moved onto Request2 and ResultCallback2, and their work runs in runInBackground(TaskContext). In that base the first argument of the contract requests comes from state.getDevice().deviceId, and the fields are called context, appId and key. If this task is left on ServerTask, it is the odd one out. Its callers would need the old callback type while everything around them uses the new one. It would also keep sending a session id where its siblings send a device id for the same ContractApplyRequest and ContractApplyAndPayRequest. So I want it on the same base, not wrapped or adapted.

I considered keeping ServerTask and only swapping the id source. That would leave two callback types in play for one family of tasks. A bridge from ResultCallback to ResultCallback2 would hide the mismatch rather than remove it. The cleaner move is a straight port. I extend Request2, override runInBackground, rename the field uses, and keep requestCaptcha's logic as it is. That includes the TextUtils.isEmpty check, which treats both null and "" as "no code". I still need to check that Request2 exposes context, appId, key and account to subclasses, and that it offers showProgress, since the constructor keeps calling it.

The edge cases are unchanged. A null credential and an empty getSecond() still raise the same error, now built with context. getThird() may still be null and is passed through as before. The cache key stays the second field, so the token and the image keep matching. One thing I can't settle from this class is whether getDevice() can return null. I should look at how TaskContext fills it in before relying on it.

Every caller that constructs CaptchaTask has to pass a ResultCallback2<CaptchaResult>, and those callers need updating with this change. A test should pin down four things. With an empty or null verifyCode, the task sends ContractApplyRequest carrying the device id. With a code set, it sends ContractApplyAndPayRequest carrying that code. A null credential or empty second field throws UnknownServerException with the network_err_server message. The returned CaptchaResult holds the second and third fields and a bitmap loaded at size by size, keyed by the second field.